In this build's VIP channel, ads are meant to be skipped before they ever load. Nothing in the tests currently pins that down, so a regression could quietly start loading interstitials or offering the free-VIP dialog. A test should lock in the skip behaviour.

According to the comment I am adding, SplashConfigManager.isVipChannel() answers true in this build, so every ad entry skips before loading. For the interstitial, that means AdThrottle.loadAndShow should go straight to the callback's onError without any load. The existing tests in AdChainsTest cover other chains, such as pending loaders and the cached config, but none exercises this early exit. I'm not changing production code here. I only want a guard so that nobody reroutes the skip through onAdLoaded or onAdClosed, or lets the free-VIP dialog appear for these users.

The test resets AdThrottle.lastShownTime to 0 and calls loadAndShow with "inter" and a delay of 0. It uses an AdCallback2 that records "loaded", "closed" and "error" into the shared events list. It then asserts three things: events is exactly "[error]", which rules out stray loaded or closed calls; lastShownTime is still 0, so a skip does not count as a showing for throttling; and FreeAdDialog.canShow(activity) is false. The test needs assertFalse imported.